The rectangular waveguide screen hooks its buttons and material spinner to listener classes with numbered, generic names (MaterialSelectListener2, ToggleClickListener2, CalculateClickListener7). These names say nothing about which screen they belong to, so it is hard to find the right handler. Each listener should instead carry a name that ties it to this screen and its role.

Right now Waveguide_calc gives its material spinner a MaterialSelectListener2, its clear button a ToggleClickListener2 and its calculate button a CalculateClickListener7. The class Javadoc also points readers to CalculateClickListener7. The same kind of numbered name shows up across the project, for example CalculateClickListener8 on the circular screen and ClearClickListener4 on the capacitor screen. That makes it guesswork to tell which class serves which activity. I am giving this screen's three listeners names with a Waveguide prefix that say what each one handles: material, clear and calculate. I am also fixing the Javadoc reference. WaveguideSizeSelectListener and WaveguideSelectListener already read clearly, so they stay as they are.

The new classes should keep the old bodies. The material listener still indexes material2_rho and material2_ur by the row id, and it skips the update when the id is negative. The clear listener keeps its panelOpen toggle and its sizeEditable check. This is a pure rename. The old classes have to go, and every reference has to move with them, including the other screens being renamed in the same sweep. Otherwise two copies linger. A test should check that the screen still compiles and wires up. Picking a material should set model.resistivity and model.relativePermeability as before, and the calculate button should still run the calculation.